The settings fragments and activities still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...) and (SeekBar) viewDialog.findViewById(...). The project now compiles against a platform where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-initialisation code, trigger lint warnings, and make long multi-declaration lines hard to read. The wanted outcome is the same view binding with the casts gone, across the fragments and dialog builders and the activities that do the same thing. Behaviour must not change.

In SettingsCallSms, the view-setup method casts each lookup explicitly: the title and info TextViews, the three CheckBoxes (chbIncomingCall, chbIncomingSMS, chbIsShowOverlay) and the three LinearLayouts whose click listener is set right after. The dialog builders do the same on the inflated viewDialog. These are openDialogRemiderMissinCall, openDialogRemiderUnread, openDialogSetOutgoingCall, openDilogSetFlashOnSms and openDialogSetFlashOnCall. Several of them chain declarations with commas, for example one TextView declaration that binds six views over several wrapped lines. Every cast repeats a type the declaration already states.

The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That covers fields, local variables, and each declarator in a comma-separated declaration, because each declarator has the declared type as its target. So dropping the cast gives the same result. Inference puts a checked cast at the call site, which means a wrong id or type mismatch still fails at runtime with a ClassCastException, as it does now. Nothing becomes less strict.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing keeps the noise. View binding is a much larger change touching layouts and build configuration. Removing the casts is mechanical and local, and it matches what is happening in SettingsCall, SettingsSms, SettingsMain and FanActivity. Other files likely need the same treatment and I will search the project for remaining casts on findViewById. I keep the odd method names such as openDilogSetFlashOnSms and openDialogRemiderUnread, and the existing line wrapping, so the change stays a pure cast removal.

There are edge cases. The ".findViewById(...)" continuation lines inside the multi-declarator statements must still parse after the "(TextView) viewDialog" prefix is stripped. Since the receiver stays on the previous line, the expression is unchanged. Inference needs a declared target type, so any call passed straight into a method argument, or chained as in findViewById(x).setSomething(), would not infer the intended subtype and would still need a cast. I need to check for those in the rest of the file before touching anything not assigned directly. Lookups on getActivity(), as in SettingsCall's tvStatusFlash, infer the same way, so that one is fine. This also depends on compileSdkVersion being new enough for the generic signature, which I should confirm in the build file.

The remaining concern is library compatibility. If a fragment is the support-library Fragment, the View it receives is still the framework View. Where code calls an activity's findViewById, the generic form comes from the activity class in use, which could be Activity or AppCompatActivity. Apart from the activity lookup in SettingsCall, the lookups inside the fragments go through View. I will check the imports anyway.

There is no behavioural test to add, since runtime semantics are identical. A clean compile of the whole module, lint showing the redundant-cast warnings gone for these files, and a manual open of each dialog (reminder, outgoing call, SMS, incoming call flash) plus the call/SMS settings screen would confirm nothing broke. If instrumentation tests exist, an Espresso check that each dialog inflates and its seek bars respond would pin this down.